The feed ad class no longer builds. The ad data models and the HTTP reporting helper are now Kotlin classes, but the feed code still calls Java-style getters on the models and passes named arguments that the helper no longer accepts. Banner and full-screen ads are being moved to the new API as well. The feed needs the same update so the SDK compiles again. Feed ads must keep reporting the ad request and the bidding winner with the same values, and must keep loading the ladder and bidding ads in the same order.

Today the feed code reads its configuration through getters: `getAdsInfoPDtos()` on `adInfoData`, `getDetailPDtos()` and `getBidingAdsDetailGroup()` on the first ladder entry, and `getTimeout()` on each step. The model classes are now Kotlin with plain properties, as the parser that fills them shows (`platformPDto.platformId = ...`, `append.timeout = ...`). In Kotlin source those getter calls don't resolve. The two `AdSdkHttp.httpRequest` calls fail for the same kind of reason. They pass `mediaAdid`, `adspotId`, `action` and `isBidding` by name, and the init code now calls the helper with `code =`, so the parameter names have changed.

I could switch the feed to positional arguments, the way the banner call does, and stop depending on the names. I'd rather keep named arguments. `mediaAdId` and `platformAdId` are adjacent nullable strings, so a positional call could swap them and nothing would catch it. With names, the call site states which supplier id goes into which slot. I map the old names across one to one: the supplier's `mediaAdId` into `mediaAdId`, its `adspotId` into `platformAdId`, the action code into `code`, and the "1" flag into `value`. The values passed stay exactly the same. The win report still sends ACT_KEY3 with the current supplier's ids, and the request report still sends ACT_KEY2 with `adsId` and no platform id.

For the models, I swap each getter for property access and leave the logic alone. The `!!` on `adInfos.detailPDtos` and `bidingAdsDetailGroup.detailPDtos` probably has to stay. If these are mutable properties of another class, Kotlin won't smart-cast them after the null check. `adsInfoPDtos` is still declared as `ArrayList<AdsInfoPDtos>?`. The parser now builds its lists with `arrayListOf`, which suggests the model fields are typed as `ArrayList`, but I still need to check that the property type matches the declaration. `currentStep?.addAll(biddingList!!)` needs a mutable list behind `detailPDtos`. As the existing comment notes, that also mutates the data held in `adInfoData`. That behaviour is unchanged here.

The edge cases stay as they are. An empty `adsInfoPDtos` reports nothing. The first step is removed before loading, so a retry moves forward, and an exhausted list ends in 9919. The bidding group is appended only when its list is non-empty. `timeout` is read from the first step before it is removed, as before. Other callers still using `getAppId()`, `getCode()` or the old parameter names have to be moved too. Reward already needs a default for the now-nullable `loadType`. I still need to look over the rest of the project for leftovers.

A test should confirm that the success path reports ACT_KEY3 with the supplier's `mediaAdId` and `adspotId` in the right slots and value "1". It should also confirm that loading reports ACT_KEY2 with `adsId` and a null platform id. Finally, `loadStepAd` should still add the bidding group's ads to each step and use that step's timeout.